The nullable fields in DialogParams are marked with an unclear, non-standard annotation, Nullable2, from an "annotations" package. They should use the standard AndroidX nullability annotation. That way lint, Kotlin interop and IDE null-checks read them correctly, and the class stops depending on an odd annotation package.

DialogParams is a Kotlin-metadata-tagged Java class. It holds dialog configuration: strings such as title, message, hint, extraText, confirmText and cancelText, click listeners for extra, confirm and cancel, and a DialogInterface.OnKeyListener. Each of these is marked @Nullable2, imported from annotations.Nullable2. It is unclear where that annotation comes from. Tooling probably doesn't recognise it as a nullability hint, so Kotlin callers likely see these fields as platform types and lint can't flag missing null checks. The fix is to swap the import for androidx.annotation.Nullable and replace each usage. accentColor and cancelable are primitives and stay unannotated.

The project already imports androidx.core.content.ContextCompat, so androidx.annotation is very likely already on the classpath. That is better than adding a second nullability library such as JetBrains or JSR-305. The broader rename of Nullable2 probably touches other files as well. Those need the same import swap, and once nothing references the custom annotation it can be deleted. No behaviour changes, so a successful build and a clean lint pass are the checks. No unit test is needed.